Turning automatic heart-rate monitoring on or off in the app resets the watch's 24-hour heart-rate setting. The 24-hour toggle doesn't work either: the choice is saved locally but never reaches the watch. The watch should always receive both settings together. Toggling one should leave the other as the user last set it, so the watch matches what the screen shows.

Right now both syncAutoHeartToDevice and syncHR24HourToDevice update the live data, then call K6BlueTools.setK6_DATA_TYPE_HEART_AUTO_SWITCH with only getAutoHROnoff(), then save the whole object through SPUtils. So getHr24hOnoff() never goes out over Bluetooth. The handler for that message calls sendHeartAutoSwitch(isHeartOpen, 0), so any auto-switch toggle also tells the watch to turn 24-hour mode off. The fix is for the K6BlueTools entry point to take the 24-hour flag as a second argument. It rides in msg.arg1 next to the existing object payload, and the handler passes msg.arg1 in place of the hard-coded 0. Both presenter methods then pass both values from the current live-data object.

I could have added a separate sender only for the 24-hour flag, but the device message carries both fields in one command. Sending one without the other would still overwrite the other field. The live-data object already holds the current state of both, so passing both every time is simplest. One thing still needs checking: the presenter probably fills that object from what the watch reports, or from SPUtils, before the user taps. Otherwise the 24-hour value it sends could be stale. The test should have the watch report 24-hour on and auto off, then flip the auto switch on screen. It should assert the watch ends with both flags at 1.